Resource references in the word list adapter go through holders named CellDrawableIds and ColorRes2, and ColorRes2 actually supplies a layout. The names say nothing true about what they hold, which makes the code misleading to read and easy to misuse. References should come from holders named for their resource kind.

Right now WordListAdapter takes found_word_background from CellDrawableIds and inflates word_list_item through ColorRes2. That second holder is named like a color class but hands back a layout id. The mismatch runs across the project. WordListView, BoardGrid, MemoryBoardView, GuessWordActivity and MissingSettings all take drawables, layouts and, in GuessWordActivity, a menu from holders whose names don't match what they hold. Some members are opaque, like m0, G and F, or misleading, like colorAccent used as a layout id. I'm moving everything onto DrawableRes and LayoutResources, plus MenuRes where a menu is involved, so each reference states its kind.

For this adapter, the ids can probably keep their member names under the new holders, so only the class name changes at each call site. In other files, some members are renamed too. Those renames probably need a check that each new id points at the same drawable or layout as the old one. A useful test inflates the word list and calls markFound, then asserts the view gets the expected background. It also confirms no stale imports of the old holders remain.